The goal settings screen's view model hands out its live data without element types. A caller that reads the sleep duration goal, the deep or quality sleep goals, the adjust-button states, or last night's and the 7-day averages gets an untyped holder. It has to guess what is inside, such as a Long, a Float, an Integer or a pair of duration and percentage, and cast it by hand. A wrong guess only fails at run time. Each of these accessors should state the type of value it carries, so mistakes show up at compile time and the screen code is easier to read.

Today every public getter in GoalSettingsViewModel returns a raw MutableLiveData. This covers getSleepDurationGoal, getDeepSleepPercentGoal, getHrDipLevelGoal, the three adjust-button states, and the last-night and past-7-day duration holders. The fields behind them are fine, but the raw return type throws away whatever the fields know. Observers receive Object and cast. Nothing stops a fragment from posting a Float into a holder that the rest of the code reads as a Long.

I want each getter to carry its element type. The plain durations and goals take Long: the last-night and 7-day averages, and the sleep, deep and quality duration goals. The percent goals take Float. The button states and the HR dip level take Integer. The deep and quality breakdowns for last night and the 7-day average take Pair<Long, Double>, which I read as a duration plus a ratio. I still need to check the field declarations and the code that fills them, so that each type parameter matches what is really posted; a Double where I write Float would become a compile error or a hidden mismatch. I also need to confirm that Pair resolves to the same class the fields and their producers use, probably kotlin.Pair as in the sibling view models.

I am keeping MutableLiveData rather than narrowing the return type to LiveData. That would be cleaner encapsulation, but callers probably set values through these getters, and narrowing would turn a typing fix into an API change. Leaving the getters raw and fixing casts at each call site would spread the same knowledge across every fragment. The same typing is going into SleepValueViewModel's list and selection getters, so the view models end up consistent.

Callers need a look. Explicit casts such as reading getValue() as Long still compile but become redundant. An observer written against the wrong type now fails to compile, which is the point, but each one has to be fixed. Null values are unchanged, since a holder can still be empty before getLastNightAndAvgPast7DayDuration fills it. A test should observe each holder after loading and assert the concrete value type. It should also confirm that setting a goal round-trips as the declared type, for example a Long duration and a Float percent.